In SubsystemSettingPresenter.loadSubsystemData, the three repository requests are each stored in a throwaway local (p1, p2, p3), and the merged observable is kept in yet another one (p4) before being subscribed. These names carry no meaning and make the method harder to read. Tidy it up so the requests read directly, with behaviour left exactly as it is.

Right now loadSubsystemData shows the waiting dialog and builds a list of three observables: getSubSysTimeCap, getSubSysTimeConfig and getZoneStatus, each followed by rxGet(). Each one goes into a local p1 through p3 that is used once, only to be added to the list. Those are merged with Observable.mergeDelayError into p4, which is cast to Observable<Any?> and passed to subscribeOnMainThread along with an AcuSenceSubscirber. None of the locals is ever used again, so I can inline them. Each call goes straight into list.add, and the mergeDelayError expression becomes the first argument to subscribeOnMainThread.

The order in which the requests are created and added stays the same, and so do the cast and the subscriber. The comment about mergeDelayError and arrival order still holds, so I keep it where it is. I considered building the list with listOf, but then I would have to check the element type that mergeDelayError expects, so I stay with the ArrayList. This is a pure refactor. Any existing test on the presenter should pass unchanged, and I don't need to touch other files.